The English and German Bible quiz screens name their winners and info handlers "Tamil" even though they open English or German pages. The English screen needs comments to explain the mismatch. The names should match the language each screen serves, so the code reads correctly and no longer invites confusion.

In BibleQuizEnglish, the prize-winners button calls startWinnersTamilQuiz, which starts BibleQuizEngliahWinnerOverview. The info button calls startinfoTamilQuiz, which starts BibleQuizEnglishInfo. Both call sites carry comments warning that despite "Tamil" in the name they open English pages. The names were probably carried over from the Tamil screen. BibleQuizDeutsch has the same two "Tamil" methods, which start the Deutsch winner and info activities.

I rename the methods to startWinnersEnglishQuiz and startinfoEnglishQuiz here, and to startWinnersDeutschQuiz and startinfoDeutschQuiz in BibleQuizDeutsch. With honest names, the apologetic comments can go. I keep the lowercase "info" prefix to match the existing style, and I leave the odd "Engliah" class name alone because renaming an activity class would reach the manifest and other files. The methods are package-private, so I still need to search for any other callers before renaming. Behaviour should not change: each button still launches the same activity it does now. A UI test clicking each button and checking the started intent's target class would pin that down.